Unbinding the withdraw-deposit screen does not actually detach the text-change listener that the binding code attaches to the cash withdrawal amount field. The unbind step currently passes null to the "add" call, which removes nothing. The listener is left behind, so it can still fire after unbind and keep the activity reachable. After unbind, the amount field should no longer notify the activity of text changes.

The view binder looks up edit_cash_withdrawal_amount, assigns it to mEditCashWithdrawalAmount, and attaches an anonymous TextWatcher that calls onSingnatureEditChanged. The watcher is passed inline and never stored. On unbind, InnerUnbinder calls addTextChangedListener(null) on the saved view. That does not undo anything, because a TextView has no single settable watcher the way it has a single click listener. The original watcher stays registered and keeps a reference to the target. Depending on how the TextView handles a null entry, it may also now hold a null in its listener list. Nulling the click listeners with setOnClickListener(null) is correct, but copying that pattern to text watchers is the bug.

The fix is to keep a reference to the watcher so that unbind can remove that exact instance. I'll add a TextWatcher field to InnerUnbinder next to viewEditCashWithdrawalAmount. During binding I'll assign the watcher to that field in the same expression that registers it. Unbind then calls removeTextChangedListener with that stored instance. A test should bind, unbind, then change the field's text and confirm that onSingnatureEditChanged is not called on the target and that nothing is thrown. The other handlers in this binder are click listeners, which setOnClickListener(null) already clears, so they need no change.